The `Task` model and the other response and request models mark their JSON keys with an `Alias` annotation from `unnamed`. Snake_case keys such as `participant_name` and `issued_at` need to map reliably through the Gson-based JSON handling, so the models should use Gson's standard field naming.

Right now `Task` maps each constructor property to a JSON key through `@Alias(value = ...)` from `unnamed`. Two of them rename snake_case keys: `participant_name` and `issued_at`. `id` and `body` keep their names. If our Gson parsing doesn't honour `Alias`, then `participantName` and `issuedAt` probably end up null. The fix is to annotate each property with `com.google.gson.annotations.SerializedName`, keeping the same key strings and the same nullability. I'll leave `@JsonModel` alone. I could rename the Kotlin properties to match the keys instead, but that would touch every caller. `SerializedName` keeps the Kotlin API stable.

The same swap has to happen in every model that imports `unnamed.Alias`: `DocumentsResponse`, the online-collect, bank, document-center and misc models, `User`, and the v2 DTOs. Two bank files also need `Serializable` to come from `kotlinx.serialization`. Once no file imports `Alias`, it needs a look to see whether it can go. A test should parse a sample `Task` JSON with Gson and assert that the snake_case fields fill in, and that a missing `body` stays null.